The course-player share test no longer matches how the share drawer behaves. The drawer of active members now holds more entries, and the second row belongs to a different user. The drawer popup also may not exist right after the share tap. The test should wait for the full list and check that the share is recorded for the member actually picked.

Right now the test taps tvShare, reads activity.drawerPopupView with a non-null assertion, waits for only 2 rows in drawer.mRecyclerView, and taps child 1. It then expects the stored course_shares entry to carry user_id [2002]. The active-member list the drawer shows has probably grown. Waiting for just 2 rows can let the tap land before the list has fully loaded, and the member at position 1 is now user 3002. So I want the test to wait for all 5 rows before tapping, which keeps the row order stable, and to expect [3002].

The popup is built on the main loop's next turn, not inside performClick. Reading drawerPopupView straight after the tap can therefore hit null. I could add a waitFor in this one test. Idling the main looper at the end of the shared tap helper is better, because every test that opens a popup needs the same thing. The test should still pin account_id, course_id "1", and the exact user_id of the tapped member.